Returning to My videos from another screen doubles the tabs, and opening a fresh My videos screen can show pages, and a calendar, that belong to the previous one. The screen should always have exactly its two pages, owned by the visible instance.

Right now initUI runs on every view creation. It builds the adapter on the activity's fragment manager and appends new DailyVideoListFragment and FavouriteVideosFragment instances to mFragmentList. The fragment instance outlives its view when it goes onto the back stack, and the list is a field, so popping back appends two more pages and the pager reports four. Because the pages are registered with the activity's manager, a new MyVideoFragment probably gets the old page fragments back from that manager, likely looked up by tag. Then calling showCalendarView on the new instance toggles a grid that is not the one on screen.

The fix has two parts. I switch the adapter to getChildFragmentManager() so the pages belong to this fragment. I also create and add the two pages only when mFragmentList is empty, so rebuilding the view reuses them. I prefer this to clearing the list on each pass, because keeping the page fragments means the child manager's state still matches them. The test should pin down two things: after a back-stack pop the pager still reports 2 pages, and on a brand-new instance showCalendarView(true) makes that instance's own grid_view_calendar visible.